Every Robolectric test class that runs the app from its start (bill, split by item, payment, login, locations, account, history and others) carries its own copy of the same setup. Each one starts a backend replacement once per class, stops it afterwards, and resets to a fresh process after every test. We want that lifecycle defined in one shared place, so the classes cannot drift apart and new test classes get it without copying.

Today BillTest and its sibling classes each declare a private static BackendServer field. Each has a @BeforeClass that assigns it from AppRun.startBackend(), an @AfterClass that calls AppRun.stopBackend(), and an @After that calls FreshProcess.reset(). The blocks are identical, so any change to the lifecycle has to be repeated in every class. I'll add an abstract base class in the start package that holds these three methods and a protected static server field. Each test class then extends it. I prefer inheritance over a JUnit rule or ClassRule here because the tests read `server` directly as a static field. A protected static field in the base keeps those references compiling without edits. JUnit 4 also runs a superclass's @BeforeClass/@AfterClass/@After for subclasses.

The static field is shared across subclasses. That is fine only because JUnit runs classes one at a time and each class reassigns the field in its own @BeforeClass. I also have to watch subclasses that declare their own lifecycle methods with the same names, because they would shadow the base's instead of adding to them. The unused imports go in each class. AppRun stays imported wherever helpers still call it. Running the existing suites unchanged is the test: every class should still get its own backend and a reset between tests.